IntervalConfig reads ad interval rules from the cached string and from the remote response, and binds each entry to the AdConfig type nested in RemoteConfig. The shared model types are being regrouped, and the config entry model now belongs with FallbackAdLoader. IntervalConfig should parse and apply the same rules against that class so the code builds and behaves as before.

Today IntervalConfig parses a JSON array into RemoteConfig.AdConfig in two places: the cached string, which is parsed only when not empty, and the network response content. In both places a non-null list goes to applyRules. That method walks each config's user groups and applies the rule as soon as any group passes ShareCodeUtils.isValidCode. Since the entry model is being consolidated under FallbackAdLoader, every reference here has to follow it: the applyRules parameter and loop variable, plus both JSON.parseArray calls with their target class. I am keeping the logic, the null checks and the try blocks as they are, so only the type changes.

The cached string was written with the old type, so the new class needs the same field names, getUserGroups in particular, for old cache entries to keep parsing. I still have to check that. Other callers of RemoteConfig.AdConfig need the same move. A test should parse one JSON sample through both paths and confirm that applyRules still fires for a valid group.